Warehouse transactions (sagas) are fragile in two ways. A step that fails is never retried, so one transient error rolls back the whole saga. If the process dies partway through, the saga is left half-done and cannot be finished. I want an optional per-transaction retry setting, passed as "retry" with "maxAttempts", with the attempt count recorded on each step in the saga state. I also want saga state to be persistable through caller-supplied save and load hooks, and a `resumeSaga(sagaId)` call that finishes an interrupted saga from its saved state. This makes sagas usable across crashes.

Today `transaction` takes a list of step maps plus an options map, which the tests pass as null. It runs the steps in order. When one fails, it compensates the completed ones and returns status "rolled_back", with an error naming the failing step, such as "step_2". `getSagaState` returns the steps with their statuses and returns null for an unknown id. Nothing lets a caller retry a step, and nothing lets a caller pick up a saga that never reached a final status. The state probably lives only inside the service, so it cannot outlive the process.

For retries I'll read `retry.maxAttempts` from the options and run a failing step up to that many times before it counts as failed. Each step's state records an "attempts" count. The existing compensation test is a good place to pin this down. Its third step inserts a duplicate user id 1, so it fails every time. With `maxAttempts` 2, the final state should still read compensated, compensated, failed, and step index 2 should show 2 attempts. The error should still mention step_2, and both compensations must still undo their inserts. An unknown saga id must still return null from `getSagaState`.

For durability I'd rather not build a store into `WarehouseService`. A pair of hooks on `WarehouseConfig` keeps storage the caller's choice: a save callback that gets the state each time it changes, and a loader keyed by saga id. That means `WarehouseConfig` gains a hooks slot, the ninth of its ten arguments. Every other place that builds a config needs a look so those calls still compile. `getSagaState` should consult the loader, so a persisted saga shows up even when the service no longer holds it in memory.

Resume semantics are the delicate part. `resumeSaga` loads the state and skips steps already marked completed. It runs the step that was executing and the ones after it, then returns the final result. If a saga can't be found, it throws `IllegalArgumentException`. That differs on purpose from `getSagaState`, because resuming nothing is a caller error, not a query with an empty answer. One open question is what to do with a step caught mid-execution. Re-running it is only correct if the crash came before the step's work took effect, and that is the case the test sets up.

The test simulates a crash from inside the save hook. When the statuses first read completed, executing, the hook throws an `Error`. It is an `Error` so it doesn't look like an ordinary step failure. The transaction must let it propagate rather than catch it and compensate, or the saga would end as rolled back and there would be nothing to resume. The hook stores the map it receives, so after the throw, `getSagaState` on the stored id should report "executing". If the service keeps mutating that same map later, the store will see those changes. Passing the hook a snapshot is probably wiser.

After the crash, `resumeSaga` should return "committed". A select on user_id 3 should give exactly ids 50 and 51: row 50 is not inserted twice, and row 51 is written once. The test then deletes those rows so other tests keep a clean table. Finally, it checks that resuming "saga_unknown" throws.